Tests that drive the running program can't tell when it has actually finished reacting to a device. Some wait only on a device flag, and others don't wait at all, so a simulated user can act while the program still assumes configuration mode. Tests need a way to wait until specific messages have appeared in the main window's output.

Today the test helper starts the program and can poll conditions with waitFor. It cannot see what the program writes to its main window's output pane, though, and that pane is the only place where answers such as "configuration mode ended" become visible. The VORTEX reboot test waits on isLearnActive, and the e-box setup waits only for the devices to exist. Neither reliably means the status answers that end configuration mode have arrived. I want a mark-and-count approach. The test takes the output length before acting, then counts how often a language key's text appears after that mark. Counting from a mark keeps earlier messages from older tests out of the count.

The pane is a private static field, outputPane, on AirConfig. I reach it by reflection instead of widening the program's API just for tests. I look up the message text through AirConfig.getLanguage(), so the counts follow the configured language. I quote the text with Pattern.quote before splitting, because the text may hold regex characters. I split with limit -1 so that a match at the very end still counts. The callers must check for at least the expected count, for example three per VORTEX and six for two boxes, since extra answers can arrive.